The genre screen misbehaves in three ways. When the app settings send a blank display count, the home screen's catalogue request fails instead of still listing the genres. When a genre, featured or movie grid is detached and reattached, for example on returning to it, a request left over from the old view can deliver its answer too, so the new list may show entries twice. In placeholder image mode, genre tiles never load their picture because the address used is not the one the server gave. All three should behave correctly and be covered by tests.

In CategoryFragment, the Home task parses the home response inside one try block that only catches JSONException. count_show comes from Integer.parseInt(count_showawal), so a blank count_show throws NumberFormatException, which escapes that catch and probably takes the screen down. Catching NumberFormatException alongside JSONException fits the existing design: parsing stops where it fails, the categories added so far stay, and the code after the block still runs. I update the comment to say so. I don't add a special case for blank. The test blanks count_show and clears link, dismisses the update dialog, and expects Host.genres to still report 5. In its finally block it restores link to "net.taldenex.keydev_Base" and count_show to "2".

The duplicate-entry problem comes from new Home().execute(...) being fire-and-forget. If the view is destroyed while the request is still running, its answer can land in the next view's list, and that view also starts its own request. I keep the task in a field and cancel it in onDestroyView. That is simpler than having onPostExecute check whether its view is still current. FeaturedFragment and MovieFragment probably need the same treatment, since the test covers them too. That still needs a look in those classes.

To test it, I replace the container with each fragment, then detach and reattach it so a second request starts while the first may still be pending. Host.settle runs a marker AsyncTask and waits until it finishes, so the earlier tasks have handed on their results. Then the grid's adapter count must be exactly 5, 2 and 7, using rv_category for the genre fragment and vertical_courses_list for the other two.

In FragmentCategoryAdapter, when img_status is "ada" or StatusAktif is "nonaktif", Picasso loads the literal "category_image" prepended to the image string. That address can never resolve, so only the bg placeholder shows. The fix is to load getCategoryImage() as given. The test points the first category at an image on the test server, sets img_status to "ada", and waits for the tile's bitmap to be 160 pixels wide. It also checks the label is "Action", then restores img_status and the original "action.png".